In getAppVersionMark, the local variable that holds the combined mark is called versionCode, even though it holds the version code and version name joined by a hyphen. Readers can mistake it for the integer version code. The name should say what the variable really holds.

Right now getAppVersionMark gets the main project's PackageInfo from the PackageManager. It builds a string from packageInfo.versionCode, a hyphen, and packageInfo.versionName, for example "12-1.2.0". If anything throws, it logs the error and returns the empty string it started with. The local that carries this value is named versionCode. That clashes with packageInfo.versionCode on the very line that assigns it, and it hides that the result is a composite mark.

I'll rename the local to versionMark so it matches the method name and the comment, and leave everything else alone. The empty default, the format, the exception handling and the return value all stay exactly as they are. The variable is local to this method, so no callers or other files need to change, and there is no new behaviour to test. Any existing test of the "code-name" format and of the empty result on error should keep passing unchanged.